When a supplier credit note (not an invoice) is linked to a buy order and no map exists yet, the new map's except cost and freight cost must be negated. That rule is written out twice, once per creation path, so the two copies could easily drift apart. The rule should be stated once, and costs on a map that already exists must never be flipped.

In the tree model, a supplier-invoice/buy-order map is obtained in one of two ways. Either the code tries to fetch it and falls back to createVolatileOmSupplierInvoiceBuyOrderMap when RecordNotFoundException_Exception is caught, or it goes straight to creation in the else branch. Both creation sites repeat the same block: if the input OmSupplierInvoiceClient is not an invoice, multiply getExceptCost() and getFreightCost() by -1. The explaining comment sits only on the second copy. The fetched path has no negation, and that is correct because stored costs already carry their sign.

I want one check after the branches close. To keep "only for a newly created map" true, I guard it with supInvboMap.isVolatile() rather than tracking which path ran with a local flag. The object can then say what it is. This relies on a map loaded from the server reporting isVolatile() as false, which I still need to confirm. If a fetched map came back volatile, its stored costs would be flipped. Tests should cover three cases. A credit note with no existing map gets negated costs (12.5 freight becomes -12.5). A credit note with an existing map keeps its stored values. An invoice never changes sign.